User-info access in Kotlin is inconsistent across the codebase. Some call sites use explicit Java-style getters such as getUserId(), getName() and getWxId() on the user entity, and others use property-style userInfo and status on SpUser. Both styles only exist because of extra JVM-renamed bridging members. The goal is one idiomatic style everywhere, so the extra accessor layer can go away without changing any login-request behaviour.

In this interceptor, the login branches for WeChat (type 1), QQ (type 2), auto-login (type 4) and guest login (type 5) each read the id with SpUser.getUserInfo().getUserId(). When it is non-zero, they put it into jsonMap as "visitorId". That getUserId() is not Kotlin's synthetic accessor. It is a hand-written function on UserInfoEntity, given a JvmName so it doesn't clash with the generated getter. SpUser likewise carries renamed userInfo and status properties. I'm deleting those bridges, so every Kotlin caller has to use the real property (userId, name, wxId) on the entity, and the SpUser.getUserInfo() and SpUser.getStatus() functions.

I'm keeping the getUserInfo() call on SpUser rather than switching to a property. Once the bridging property is gone, the function is probably the only form left. On the entity, the plain property is idiomatic and resolves to the same generated getter. The four branches keep their logic as it is: the `!= 0L` guard that marks a first login, the Long typing of visitorId, and the type codes. This is purely a rename at each call site.

Other places have to change together: the chat check helper, the settings listener and view model, and the chat view model. Any leftover use of the removed members will fail to compile. A test should check that the login request JSON still has "visitorId" only when the stored userId is non-zero.